After a rotation, a manager's customer info screen (the one that shows 变更商务 with the 联系人, 记录 and 详情 tabs) should come back with its tabs and actions intact. The contacts tab should stay read-only, with no add-contact control. Today this is not checked after recreation and may break.

The manager test opens the customer info screen from search with a plain open, so it only ever covers a fresh start. Recreating the activity probably rebuilds the tab fragments from saved state. If the fragments read their flags from the activity's arguments or fields at construction time, the restored contacts page could lose its manager mode and show the add-contact row again. I still need to look at how the info activity and its contacts fragment pick up that mode. Whatever the fix is, it has to hold for a restored fragment, not only for a newly built one.

For the test, I drive the activity through controller(...).recreate() instead of open. After that I wait for tvOne to read 变更商务 and check that the three tab labels are present. Then I take the first support fragment's view and assert that ll_add_contact is GONE. The rest of the release flow runs on the recreated instance, so tapping ll_release and picking 张伟 also checks that the actions still work after the turn.